In the settings dialog's view setup, the local that records which required view is being looked up is just called `i`. When a view is missing, it is hard to tell that this variable decides which ID the thrown error names. Give it a name that says what it holds, matching the other dialogs, so the view-binding code is easier to read and maintain. Behaviour must not change.

Right now `onCreateView` in SettingsDialog inflates diag_settings. Before each `ViewFinder.findChildViewById` lookup it sets an int `i` to the ID about to be looked up: ask_to_sync, check_headphones, lock_side_swipe, then ok. If any lookup returns null, control falls out of the nested ifs and `i` is passed to `getResourceName`, so the NullPointerException names the first missing view. The logic is correct, but `i` reads like a loop counter and hides what it is for. The other dialogs (RenameDialog, ConfirmDialog and ExportDialog) are getting the same treatment with the name `missingId`, which SourceChoiceDialog in Kotlin already uses, so I'm using that name here for consistency. I'm not restructuring the lookups into a helper, because the aim is only readability with no change in behaviour.

This is a pure local rename: every assignment and the final `getResourceName` call use the new name, and the order of assignments stays the same, so the error still names the same view. There are no edge cases beyond making sure no use of `i` is left behind. If a test exists, it should check that a layout missing, for example, lock_side_swipe still throws with that resource name in the message.